The sign-in SDK's general utility class is named AnalyticsLogger, but it holds much more than logging: settings, server requests, stored login and view helpers. The name misleads readers and callers. Rename it to reflect its real role, and update every caller to match.

The class in app.util describes itself as the sign-in SDK's util: settings, requests to the platform server, stored login, logs and view helpers. Yet it is called AnalyticsLogger. Callers use it for post, buildHeaders, buildUrl, gameId, getViewId, encodeUser and lastClickTime, so the name only fits the logging part. I am renaming the class to SdkUtils and keeping every member as it is. I am not splitting it into smaller classes, because that would be a far larger change than fixing the name. This is a pure rename, and no behaviour changes.

In HeartbeatCallback that means swapping the import and the three logInfo calls. The same swap is needed in Heartbeat, TelreRoManager and PopupScheduler, in the ResponseCallback doc comment, and in the tests that reset lastClickTime or call encodeUser. Anything left that still references the old name, including reflection or string references, needs a search. The existing tests should compile and pass unchanged apart from the name.